When a share authorization is requested for a share name the user server doesn't know, the null reply is passed straight into building the share instead of being rejected. An unknown share should fail authorization, the same way an unknown group already does.

Right now the share branch (entity type 2) asks the InsightUserClient for entity info, closes the connection, builds a ManagedShare, and calls configureWithFullInfo with whatever came back. The existing comment says a null reply isn't rejected here, unlike the group branch. Since null means the name is unknown, the code goes on to configure a share from nothing. It then calls getUsersInShare on a share that doesn't exist. What configureWithFullInfo does with a null list still needs a look, but it probably either throws something unrelated or yields a hollow share.

My fix is to check masterList right after closeConnection and throw AuthorizationException when it's null. This matches the group branch, so callers see one failure type for both. I considered checking inside configureWithFullInfo instead, but then the error type would depend on the entity class, and the connection has already been closed at that point anyway. I also need to update the comment. A test should show that an unknown share name raises AuthorizationException, and that a known share still resolves along with its users.